The dependency-injection factories in our DI package, including the one that supplies UserAuthRepository from DataModule.provideUserRestStore, are written against an unclearly named provider type and null-check helper rather than the standard injection types. That makes them hard to read and hard to wire up alongside other code that expects the normal provider interface. Please bring these factories onto the standard javax.inject provider interface and Dagger's usual null check for provides methods. Their behaviour must stay the same: same constructor and create() argument order, same module call and same reading of providers.

Right now ProvideFeatureServiceFactory implements a type called km.a_2. It holds six dependencies typed as km.a_2 of UserRestStore, UserMapper, AuthValidator, UserRepository, AuthRequestCreator and AppPreferences, and it stores them in fields alongside the DataModule. The constructor and the static create() take them in the same order. The static provideFeatureService passes the six plain values to instance.provideUserRestStore and wraps the result in gl.b_2.c. What km.a_2 and gl.b_2.c are is unclear from their names. Judging by how they are used, km.a_2 is probably a provider interface with get(), and gl.b_2.c is probably a not-null check on a value returned by a provides method.

That opacity is the problem. Anyone reading the factory has to guess at contracts that the standard libraries already spell out, and any code that hands in a regular javax.inject.Provider has no clear way to meet a km.a_2 parameter. The other factories in this package share the same pattern, including ProvideRepositoryFactory, ProvideSettingsRepoFactory, ProvideDatabaseDaoFactory, LocalStoreFactory and ProvideSkuServiceFactory. I want to fix it consistently rather than only in this file.

The plan is to swap km.a_2 for javax.inject.Provider everywhere it appears: the implements clause, the six field types, and the constructor and create() signatures. I also swap gl.b_2.c for dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself emits for provides-method results. I considered keeping km.a_2 and adding an adapter to the standard types. I rejected that because it would leave two provider abstractions side by side and still leave the odd names in every signature. Going straight to the standard types removes the indirection. I keep the class declaration as a raw Provider, the way the sibling factories do it, so the shape stays consistent across the package.

Behaviour has to stay identical. The parameter order in the constructor and in create() stays the same, and so does the order of arguments to provideUserRestStore. The doc comments still hold: all six providers are stored as given, and get() reads each one on every call. If provideUserRestStore returns null, the new check should still throw at the same point instead of letting null escape. I should confirm that gl.b_2.c really throws on null and does nothing else, so the swap is truly like-for-like. The get() body should already line up with the new types, but I need to check that its return type matches the Provider contract.

Beyond this file, every caller that builds these factories, most likely the generated component or a hand-written one, has to pass Provider instances instead of km.a_2. I still need to look over those call sites and any other classes that mention km.a_2 or gl.b_2. Once the factories have moved over, those types may no longer be used at all.

A test should build the factory with stub Providers and a DataModule, and check that get() returns what provideUserRestStore produces. It should also check that each provider is read on every get() call, not cached. A second case should make the module method return null and expect an exception from the null check. The static create() path should behave exactly like the constructor path.